The 湘问 module's service still uses the old `BaseApplication` for its context. It registers only under the module's own `XiangWenService` interface. The Compose-based app resolves 湘问 through the shared interface in `common.services.xiangwen` (`SPIInstance.xiangWen`). No implementation exists for that interface, so its complaint screen, complaint entry points and complaint cards have nothing behind them.

The 湘问 service should work on the Compose application and answer both interfaces. Pages that are not ported yet, the old channel page and the 湘问 search tab, should be reported as absent rather than crash.

Today `XiangWenServiceImpl` is registered through AutoService for one interface only: `cn.com.elrotor.mobile.common.autoservice.xiangwen.XiangWenService`. Every navigation method builds its intent from `BaseApplication.INSTANCE`, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that context. The exceptions are the method that receives a `View`, which uses the view's context, and `report` with type "1", which starts `XiangWenCityTypeActivity` without adding `NEW_TASK`. `getFragment` hands back a new `XiangWenChannelHomeFragment`. The app now runs on `ComposeBaseApplication`, so `BaseApplication.INSTANCE` is the wrong handle. The Compose side looks for a second, shared service interface that this class does not implement, so lookups for it find nothing.

I will switch every context use to `ComposeBaseApplication.instance`. I will keep the flags and extras exactly as they are, so existing callers see the same activities with the same data.

One class will implement both interfaces, with both listed in `@AutoService`. I prefer this to a separate implementation because the new interface's operations are mostly thin wrappers over what already exists:
- `hasComplaintAccess` delegates to `isSupported`.
- `startComplaintList` calls `openPage`.
- `submitComplaint` calls `report`.
- `createComplaintViewModel` goes through `CommonViewModelConvertUtils.toComplaintViewModel(complaint, false)`.

A second class would duplicate these routings and risk drifting from them. Some of the reuse needs a look:
- `openPage` treats its argument as `needLogin`, so passing an `orgId` there may not match what the caller means.
- `report` parses its `type` argument as an int inside a try. A non-numeric `orgId` therefore depends on how that catch path behaves.

The channel fragment and the 湘问 search fragment are not ported yet. Both `getFragment` and `getXiangWenFragment` will return null. For search this should leave the screen without its 湘问 tab, as if the service were absent. For `getFragment`, every caller that dereferences the result still needs checking, since a returned fragment used to be guaranteed. The channel itself is shown through `ComplaintScreen`. That method forwards to the Kotlin `XiangwenHomeComposable` with the composer and the changed-flags int. It needs a raw `State` cast, because the interface types the lifecycle state as `State<? extends Lifecycle.Event>` and the composable's Java-visible signature does not accept that wildcard directly.

`startComplaintType` opens `XiangWenComplaintTypeActivity` with `columnId` under "open_ts" and `complaintId` under "jump". `startComplaintDetail` opens `XiangWenDetailActivity` with "id", "url", "type", "title" and `is_complaint` true, plus `NEW_TASK` because it starts from the application context. The parameter-to-extra mapping there is positional: `topicName` goes to "url", `topicId` to "type" and `complaintStatus` to "title". The keys the detail activity actually reads still need confirming so that the mapping is not silently wrong.

Beyond this file, the module needs dependencies on `composebase`, the shared services module and the Compose runtime/lifecycle types. `XiangwenHomeComposableKt` and `CommonViewModelConvertUtils` must exist. The list activities and composables this service launches must be in place as well.

A test should pin down the following:
- `ServiceLoader` returns this implementation for both interfaces.
- Each start method produces an intent for the expected activity with the expected extras and `NEW_TASK`.
- Type "1" in `report` still goes to `XiangWenCityTypeActivity` and returns early.
- Both fragment getters return null.
- `createComplaintViewModel` yields the converter's result for a sample `Complaint`.